The PendingStyle editor kit exposes duplicate accessors for the same fields. Font size, color, face, bold and italic each have a second getter or setter that just mirrors the plain one. Callers mix the two forms, which makes the style state harder to follow. One accessor pair per field is wanted.

In PendingStyle each pending attribute already has a plain getter and setter: getFontSize/setFontSize, getColor/setColor, getFace/setFace, getBold/setBold and getItalic/setItalic. Alongside them sit aliases. setFontSizeIndex and setFontFamily assign the same fields, and getPendingFontSize, getPendingColor, getPendingFontFamily, getPendingBold and getPendingItalic return them. Nothing distinguishes a "pending" value from the stored one, so the aliases only add noise. I'll delete them and keep the plain pairs instead of doing the reverse, because the plain names match the fields and already have callers.

Every caller has to move over. HtmlEditorPanel's isBold, italic, family, size and color queries switch to the plain getters. PendingStyleFilter's font-size fallbacks switch to setFontSize. RichTextEditor's setFontFamily calls become setFace. The behaviour must stay identical, including the size returned as value plus 1 and the null checks. A test could set each attribute on a PendingStyle and check that the panel's caret queries report it.